String-resource lookup lives in the analytics package as UiUtils.getString2. That is an odd home and an awkward name for a general UI helper. Callers across chat, gift, live, login and message screens should fetch localized strings from the UI resources home under a plain getString name. Nothing users see should change.

Right now ImageSelectDialog builds its image-count label by concatenating UiUtils.getString2(R.string.my_character_image) with "(uploadedCount/3)". The import comes from app.analytics.UiUtils. Other callers do the same thing: route handlers for picture enhance, picture generation and live rooms, gift tab and continuity gift code, chat tip and merge-reply items, the session-more dialog, and the feed live view model. A string lookup is not analytics, and the "2" suffix tells a reader nothing. The plan is to point every caller at app.ui.res.UiUtils and call getString. I am not adding a shim that keeps the old name working. A shim would leave two ways to do the same thing.

Because this is a rename only, the resource IDs and the text around them stay as they are. That includes the uploadedCount label and the comment about clearing the field after the label is built. Other files, and any remaining imports of the old names (VideoChatViewHolder also moves StringUtils to app.util3), still need a sweep so that no caller of the old path remains. A check should confirm that the label still reads the my_character_image string followed by "(n/3)".